The attachment-list screen test currently runs under plain Robolectric, with a session built around the app instead of inside it. It should exercise the screen in the actually started, signed-in app, as the other screen tests now do. That way it checks what a user really sees.

Right now AttachmentListActivityTest runs with RobolectricTestRunner. Its setUp starts a StubServer, points AppStart at its port and builds a StubServerSession. That session logs in directly against the stub's auth endpoint and injects itself into whatever model exists. So the screen is never reached through the app's own sign-in, and the test relies on a session the app didn't create. StubServerSession is being reworked so that it reuses the app model's own session when there is one (taking its accessToken and m_accountInfoRepository). It only builds a standalone one otherwise, which is probably why it no longer pushes itself into AppController's model.

For this test I switch the runner to AppRunner and sign in with AppStart.signIn, using the same stub credentials StubServerSession defaults to. The sign-in has to come after pointAt and before StubServerSession is constructed, because the session picks up the app's session at construction. The ExternalUrl, Proof and DisplayShares tests get the same treatment. The test should still open a row's attachments and see the server's list, now through the signed-in app.